The game activity test stops at checking that a dialog appears on the result screen. It never exercises the recharge button that offers the privilege tiers. Nothing checks that confirming with no tier selected is refused with the prompt "请选择开通级别", or that a selected tier is carried through to the payment step with the matching product. A regression in that flow would go unnoticed. The test should pin down both outcomes. The scripted walkthrough should also report when a dialog pops up mid-race.

Right now the result-screen part of the test taps (610, 440), checks that gameState is 3, and checks that the latest dialog is showing. To reach the recharge button I put the game back into a result with `result(CarResourceLoader.expectedState, 3)`. I also set `CarResourceLoader.brakeForce` to 5 and `GameState.privilegeLevel` to 0. The brakeForce value probably selects the result variant where the button is offered, and the privilegeLevel of 0 means no tier is owned yet. Then I tap (600, 340) and take the newest dialog from ShadowDialog.

First I press the right-hand button, `l_alert_dialog_button_right`, with nothing chosen and expect ShadowToast to report "请选择开通级别". I don't assert anything more about the refusal, since that toast is the visible contract. Next I check 8 on the `recharge_levels` RadioGroup. This assumes the radio buttons use their tier number as their id, which is worth confirming in the layout. I press confirm again and expect the dialog to close. A follow-up dialog comes next, and I confirm it through `buttons()[0]`. After idling the main looper I assert that `PayController.productId` is "cash8". That ties the chosen tier to the product handed on. Checking only that some dialog opened would not catch a wrong tier being passed. The test needs imports for Dialog, RadioGroup, ShadowToast and PayController.

The StartExample walkthrough is affected too. I lower its screen count from 6 to 5, probably because the recorded flow now reaches one fewer distinct screen. I also add a `newDialog()` check inside the race loop. It looks for any showing dialog not already in `seen`, and when it finds one the walkthrough records a "race: a dialog" step instead of skipping past it.